Several activities compare request codes, result codes, key codes and visibility against bare numbers. This file gates Facebook session forwarding on a hardcoded 64206. These magic numbers hide their meaning and can silently drift from what the Facebook SDK actually uses. The checks should refer to the framework or SDK values by name.

In ActivityMainShare.onActivityResult, the result goes to Session.getActiveSession().onActivityResult only when resultCode equals RESULT_OK and requestCode equals the literal 64206. The comment repeats that number. Elsewhere the same Facebook code appears as 0xface in ActivityHonor and as 64206 in ActivityShare and ActivityInviteCode. These are the same value written two ways. That inconsistency is exactly what makes literals fragile: a reader cannot tell whether they match, and a change on the SDK side would break every copy. The SDK already exposes the value as Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. I'd rather use that than declare a local constant, which would just become another copy to keep in sync.

The RESULT_OK condition stays as it is, so only successful results are forwarded from here. The comment should stop naming the number. The same cleanup goes into the sibling activities, plus the other literals: avatarRequestCode, RESULT_OK in ActivitySettings, RelativeLayout.TRUE, View.VISIBLE and KeyEvent.KEYCODE_BACK. A test should check that a RESULT_OK result carrying the Facebook request code reaches the active session, and that other codes or non-OK results do not.